Several HTTP callbacks in VizioService never close their OkHttp responses. This covers the non-200 branches of pairing start and pairing pair, plus the send-key and launch-app success handlers. OkHttp warns about leaked connections, and unclosed bodies can tie up pooled connections over repeated key presses. Every response should be released once it has been handled, and logging and callback behavior should stay the same.

Right now, in the pairing start and pairing pair callbacks, the non-200 branch records the response code, logs an event, calls onFailure and returns without touching the response. The send-key and launch-app onResponse handlers log success and never read or close the body. OkHttp needs every Response to be closed or fully consumed, or the connection is not returned to the pool. The send-key path fires often, so this is probably where most of the leak comes from.

The fix is to call response.close() in each of these spots. In the error branches I close it before logging and calling onFailure, because nothing after that point reads the body. In the fire-and-forget handlers I close it after logging. Wrapping everything in try-with-resources would mean restructuring the 200 branches, which read the body and need a separate look to confirm they release it. The fix should not change which events get logged or which callbacks run. A test with a mock server should check that repeated non-200 and key-send responses leave no leaked connections and trigger no leak warnings.